The option fundamentals section on the option detail screen is not kept up to date: it does not get the option's own data, the underlying stock's price data or the dividend. It should show current figures, and tapping its title should open the full option fundamentals screen, as it does for users.

Today the fragment's option detail callback fills in the trade block and then calls updateEssentialStats and updateTradeTickList. The stock detail callback recolours the underlying price and change and refreshes the essential stats. The corporate actions callback stores a dividend only when one arrives. None of these hand data to vi_option_detail_option_fundamental, so its figures never follow the responses. I will call updateFundamental in each of the three places, next to updateEssentialStats, passing only what that response brings: optionDetail, stockDetail =, or dividend =. This probably depends on updateFundamental having defaulted parameters and keeping the pieces it already holds, which I still need to check.

Stock detail returns again on every timer refresh, so the view will update often. The dividend goes through only inside the existing let block, so a response with no dividend leaves the stored one in place. The screen test should stop calling openOptionFundamentalActivity directly. It should tap fl_option_fundamental_title, wait for OptionFundamentalActivity to open, and confirm that its delta shows a value beginning with "0.".